The yes/no combo boxes on the person-employment forms build their stored and displayed values from local arrays with meaningless numbered names like values1, dispValues1, realValues2 and displayValues2. The same pattern recurs in several forms, including the grid list, the single-record form and the all-employments form, and in other forms that use combos. Reading the code, you can't tell which array belongs to which field or whether two arrays are meant to match. I want these arrays named for what they hold, consistently across the forms, so that the forms are easier to maintain. Nothing the user sees should change.

In the grid list form, the field setup declares two pairs of arrays. The first pair, values1 with "D" and "N" and dispValues1 with "Da" and "Ne", feeds the F.oznNastavnik combo. The second pair, realValues2 and displayValues2 with the same contents, feeds the F.aktivna combo. Each combo is built in two ways depending on GUIApplicationContext.getGuiVersion(). Version 1 gets the classic text combo and any other version gets the icon combo with yesIcon and noIcon. The numeric suffixes carry no meaning. They look like leftovers from counting arrays rather than describing them, and the same names appear in the sibling forms with different meanings, for example "N"/"I" for Nositelj/Izvođač.

I'll give each pair a name tied to its content or field. The generic yes/no pair becomes valDN and dispValDaNe. The pair for the active-employment combo becomes valAktivna and dispValAktivna. The arrays in the other forms get field-based names such as valNastavnikIndex and valuesRazlogPrestanakPrava. The alternative the code itself suggests is collapsing the two identical D/N arrays into one shared pair, as the all-employments form already does for both of its combos. I'm not doing that here. It would change how the arrays are shared between two form fields, and I would first have to check that ComboBoxFormFieldFactory never mutates or keeps the arrays it is given in a way that matters. A pure rename carries no such risk, and merging can come later.

The work is purely mechanical, but the scoping matters. Every use of each array has to be updated in both GUI-version branches, including the icon-variant calls with their extra boolean arguments. In the single-record form, the aktivna arrays are declared inside the else block. The new names must not collide with any other local in the same method, and that method probably needs a quick scan for that. The comment in the all-employments form still calls the values "D" and "Ne"-style flags. I'll reword it to describe them as yes/no flags so it matches the new names.

Other forms change together with this one: the single-record person-employment form, the all-employments form, the study-direction grid and the doctoral-study student form. Each gets the same treatment, with names derived from the field or from the value set. I can't rule out that more forms use the numbered pattern, so a project-wide search for values1, dispValues1, values2 and similar names is still needed.

There is no behaviour to change, so the key check is that everything stays identical. The forms must still compile. Each combo must still store "D"/"N" (or "N"/"I", "1"/"2") and show the same labels, and keep its default values ("D", "N", "1"). Widths must stay as they are: 2 and 3 for F.oznNastavnik, and 5 for F.aktivna in the grid. Opening each form under both GUI versions and confirming the combos render and save as before is enough.